When a game ends, the results hand-off to ScoreActivity keeps a needless local, multiplication_score, that only copies score. The name wrongly hints at a separate multiplication result. Clean this up so readers aren't misled, without changing anything the score screen receives.

At the end of a game, GameActivity builds an Intent for ScoreActivity. It sends score as "Additions Score", total as "Questions", and multiplication_score as "Current Score", all as Strings. multiplication_score is just assigned from score right before, so it holds nothing new. Its name suggests a multiplication tally the game doesn't keep, which misleads anyone reading the hand-off. The existing comment already says the same score goes under both keys, so I'll pass String.valueOf(score) straight into "Current Score". Keeping the local under a better name would still be a pointless alias. The extras, their keys and their String types stay the same, so ScoreActivity needs no changes on the receiving side.

ScoreActivity has a similar round trip. It parses totalCorrectAnswersNum back out of TotalScoreLatest, a string just built from TotalScore. I'll assign TotalScore directly there. That also makes the comment explaining the parse unnecessary. A test should pin down that "Additions Score" and "Current Score" both carry String.valueOf(score) and that "Questions" carries total.